Screens track and close each other through several different activity-stack helpers, each with its own method names. This presenter uses `ActivityStack.Companion`, while related presenters use other variants. After buying an infinite card, the wallet flow should go through the one shared activity manager, so stack lookups and closes behave the same everywhere.

Right now this presenter, once the order query succeeds in `setData`, calls `ActivityStack.Companion.getInstance()`. If `MyWalletActivity` is already on the stack, it finishes it by simple class name. Otherwise it opens the wallet, pushes `InfiniteCardIntroduceActivity`'s name and finishes the current activity. The buy-condition presenter does the same thing through `ActivityUtil.ActivityStack`, with `hasActivity`/`popActivity`/`addActivity`. The web view uses `ActivityManager.ActivityStack`. They likely keep separate bookkeeping, so a name pushed through one may be invisible to another. I am moving everything onto `ActivityManager2.getInstance()`, which already has matching `containsActivity`, `finishActivity` and `pushActivity` methods. That makes this file a plain one-to-one rename with the branching unchanged. I am not merging the wallet branch into `ActivityNavigator`, because the other presenter repeats it inline too.

The import and all three call sites have to change together. I still need to check that `ActivityManager2.finishActivity` matches the old semantics for a name that appears more than once. A test should cover both branches: with the wallet present, only it is closed and the wallet is not reopened; with it absent, the wallet opens, the introduce entry is recorded and this activity finishes.